The scene object keeps its two party lists in fields named `items` and `storedItems`. That is misleading. Both hold CharacterData, the active party members and the members parked for later. They hold no inventory. Anyone who reads the recruit, park and drop commands, the save and load code, the condition checks or the tests has to remember that "items" means people. The fields should get names that say what they hold: the active party and its reserve. Behaviour should not change, and that includes the save format and script semantics. Every caller in the engine and the tests needs to follow the new names.

GameScene has two public Vectors. `items` is the active party and `storedItems` is the set of members parked for later. Everything that touches them casts the elements to CharacterData. That covers setBlock, the loop that resets fightState before placeCharacter, setSpriteFrames, save and load, and the script cases for recruiting, parking, removing, deleting and looking up a member by id. Most of the comments in those places already say "party" and "parked", so the names are the main thing still working against the reader. Someone new would reasonably expect `items` to be related to ItemData.

I am going with a plain rename to `party` and `reserve`. I considered leaving the fields alone and adding doc comments, but the names show up at every call site, including the ConditionChecker "member" lookup, TextBank picking the hero's name from the first member, the AudioManager status lines and many test assertions. A comment on the field does not help at those sites. I also considered wrapping the Vectors behind accessor methods. That would mean redesigning the API when all I want is a rename, and the tests reach into the fields directly. Keeping them as public Vectors keeps this change mechanical.

The behaviour has to stay identical, so I need to be careful in a few places. Save writes the party count and then each id plus its data, and then does the same for the reserve. Load reads them back in that order, and it only clears and replaces a list when its count is greater than zero. The order and that condition must stay exactly as they are, or old saves will stop loading. The park command (case 25) adds the member to the reserve but deliberately leaves it in the party, and dplayer takes it out afterwards. The comment there names both lists, so I will reword it with the new names and leave the semantics alone. The recruit path still has to pull a parked member back out of the reserve before it falls back to creating a fresh CharacterData. Event 0 still has to empty both lists.

I also need to cover the other files: ConditionChecker, TextBank, AudioManager and the test classes StatesTest, GameDataTest, MapTest, ScriptTest and BattleTest. Everything that reads these fields has to move in the same change, or the build breaks. I will search the project for the old field names to make sure nothing is left, including any reflective or string-based access, which probably does not exist but is worth checking. AudioManager already has a local variable called `party`, and it will now be assigned from a field of the same name. That is harmless because it is a local inside a different class.

The compiler will catch any reference I miss, so the remaining risk is a semantic slip while editing a loop body, for example swapping party and reserve in the recruit or park cases. Those are the lines I will reread line by line.

The existing tests should keep their assertions, only using the new names. They already pin down the important behaviour. A parked member comes back as the same object with its attributes intact. A member dropped from the reserve comes back new with default stats. trigger|0 leaves only the hero in the party and an empty reserve. Loading restores the party size and the reserve's first id. If those still pass under the new names, I can be confident the rename preserved behaviour.